In MainActivity, several copy routines open an input stream but only close it when the inner block that writes the output file actually runs. When that block is skipped, the stream stays open and leaks. Every opened input stream should be closed whether or not copying happens.

Four near-identical routines in MainActivity follow the same pattern. They obtain an inputStream, then enter an inner block that copies it into outputStream through a buffer. They close outputStream and then inputStream inside that inner block. The inner block is probably a conditional, such as "only copy if needed". When it does not run, nothing closes inputStream, so the handle leaks on every call that skips the copy. The cause is simply that the input close sits at the wrong nesting level: the input is opened outside the block but closed inside it.

I'm keeping the fix minimal. In each of the four routines I move inputStream.close() just past the inner block's closing brace, still inside the try. outputStream.close() stays where it is, because the output is opened inside the block. I could restructure with finally or try-with-resources, but that is a wider rewrite of the existing style. Other files in the program still need a look for the same pattern. A test should run a routine down the path where the copy is skipped and check that the input stream ends up closed. It should also check that the copy path still writes the full content and closes both streams.